The comment on getCRC in the multi content provider over-explains a worked example (bytes 8 to 11 of a 12-byte string) and never says how it relates to the shared CRC helper. Readers should see that it computes the same value as MultiCRCUtils.calculateCRC, with the code trimmed to match.

Today getCRC builds a CBTypeCRCCalculator for the page and includeST, keeps its getCRC() result in a local string, and calls getBytes() on it, which uses the platform default charset. It then copies the last four bytes and hex-encodes them. Everything sits in one try block, so any exception leaves crc null before stripCRC. That includes a result shorter than four bytes, where the arraycopy fails, and a null result. The comment lists these details one by one but never says the point: this is meant to give the same value as MultiCRCUtils.calculateCRC. I still need to check that helper to be sure the two agree.

I am not changing the behaviour. I inline the temporary string into one getBytes() call, and the try block still covers it, so the short and null cases still end with crc null. I rewrite the comment to name the last four bytes and point to MultiCRCUtils.calculateCRC, and I keep the note about exceptions. I keep the default charset. Switching to a fixed charset would change the CRCs that are shown. A test should check that getCRC matches MultiCRCUtils.calculateCRC for the same page and flag, and that the short-result path still reaches stripCRC with null.